When the terminal manager list is reloaded, the old entries are dropped from the backing data, but the screen keeps showing them until the request returns. The displayed list should empty as soon as a reload starts. This way stale terminals never appear while loading or after a failed load.

In downloadTerminal, terminalManagerResponseList is cleared before the LornevexJsonArrayRequest is built. The adapter is not told about it. So the RecyclerView or ListView keeps drawing rows from data that no longer exists until some later notify happens. The existing comment says the error path redraws the list empty, so a failed load does end up empty eventually. In the meantime, during the progress dialog, the adapter's view is out of sync with its data. That can show stale terminals, and it can trip index problems if the user taps a row.

The simplest fix is to call terminalManagerAdapter.notifyDataSetChanged() right after the clear. That keeps the cleared list and the visible list in step from the start. I'm not moving the clear into the success callback: the stated intent is that a failed load leaves the list empty. The error path's redraw then becomes redundant but harmless, so I'll leave it. I'll also update the comment. A test should check that the adapter reports zero items while the request is in flight and after an error response.